The example program that reads an S-100 feature catalogue crashes when the catalogue has no feature types section, which happens for catalogues made only of information types. The section is optional, so such a file is valid. The example should still print the catalogue's name and version and carry on with the rest of its output instead of failing with an exception.

ReadCatalogue unmarshals the file, prints the name and version, and then loops over catalogue.getS100FCFeatureTypes().getS100FCFeatureTypes(). When the feature types element is absent, the outer getter probably returns null, so dereferencing it throws a NullPointerException right after the header line. My fix is to guard the whole feature-type loop with a null check on getS100FCFeatureTypes(). The nested loop over attribute bindings and the multiplicity formatting stay as they are. I'll add a short comment saying why the section can be missing. I could instead substitute an empty list, but that needs a helper or Optional plumbing, which is more than a small example should carry. A plain if reads best for anyone copying the code.

Whatever the example prints after this block still runs once the guard is in place. The test should build a catalogue, set its feature types to null, and write it to a temp file. It should then run example/ReadCatalogue.java as a separate java process on the test classpath. It should check that the exit code is 0, that the output starts with "Test catalogue, version 1.0.0", and that it still contains "NauticalInformation".